Fragments built on the shared base fragment cannot close their hosting screen, open the host's gallery picker, share an image, or warm the image cache without casting or reaching into the activity each time. Fragment code that expects these helpers on the base class no longer builds. They should be available directly.

Today the base fragment only holds a `LoadingView` and the dialog helpers. Each subclass has to go through its host activity for everything else. Several fragments are moving from a stored `activity` reference to `getActivity()`, so I want these host-level actions in one place. There they can resolve the host at call time and not through a reference that may be stale. The simplest fix is thin methods on the base class that delegate. Copying a cast into every fragment would also work, but it would spread the same null and type checks everywhere.

There are edge cases. `finish()` must do nothing when the fragment is detached and `getActivity()` is null. `openGallery()` should act only when the host is a `BaseActivity`. For any other host it does nothing, and I still need to confirm that `BaseActivity` really exposes `openGallery()`. `shareImage` and `decodeLocalBitmap` pass `getActivity()` straight to `ShareHelper` and `ImageLoaderHelper`, so a detached call probably hands them a null context. That needs a look. `decodeLocalBitmap` just calls `loadImage` with options built from `0` and no listener, so it only fills the cache. Tests should check that `finish` and `openGallery` are safe with no host or a non-`BaseActivity` host, and that they delegate correctly when the host is a `BaseActivity`.